The page-image file helpers live in an unclear package, `c.d.a.b.e.p`, in a class called `p`, with methods `K` and `R`. Nobody reading a call site in the home, draw, camera or add-file screens can tell that these write a JPEG or delete a file. The helpers should have descriptive names and sit with the other image export utilities, so call sites read clearly and are easier to maintain.

In HomeActivity, when a document is removed, the loop walks `current.originalFiles` and calls `p.R` on each entry. It also calls `p.R` on the matching `scannedFiles` entry, but only when that array is non-null and `k` is within its length. `R` just does `new File(path).delete()`, and `K` compresses a bitmap to JPEG at quality 95 and returns the path, or null on failure. The names explain none of this. I'm moving the class into `imaging.processing.util.export`, next to `ImageExporter`, and calling it `ImageFiles`. `K` becomes `writeJpeg` and `R` becomes `deleteFile`. The bodies stay as they are.

Because this is a rename and move, every caller has to switch at the same time, or the build breaks. That means HomeActivity, DrawActivity, CameraActivity and AddNewFileActivity. I'll grep for any remaining `c.d.a.b.e.p` imports or `p.` calls. The deletion loop's null and bounds guard on `scannedFiles` stays untouched. Tests should confirm that `deleteFile` removes an existing file and returns false for a missing one. They should also confirm that `writeJpeg` returns the path on success and probably null when the path can't be written.